The collect/uncollect reply handler reaches into the host detail activity under old names for the activity model and the collect icon. Those names no longer match the activity's fields, so this handler breaks the build. It should use the activity's current fields, and collecting and uncollecting should behave as before: toggle the icon and flag, post the event and show the toast.

Today `CollectCallback.a` reads `activity.activityInfo.getIsSubscribed()`. When the flag is 1, it switches `activity.collectButton` to `activity_collect`, sets the flag to 0, posts a new `Wrapper` and toasts "取消收藏成功". Otherwise it may show the notice dialog, switches the icon to `activity_collect_clicked`, sets the flag to 1, posts a `Wrapper` and toasts "收藏成功". The logic is fine. The problem is the names: the sibling handlers I am updating now use `activity.activity` for the model, with `applyNumText`, `price` and `counter` alongside. The collect icon probably follows the same scheme as `collectImage`.

I could add alias fields on the activity instead. I reject that because `ActivityInfoCallback` reassigns the model field on every load, so an alias would go stale. I will rename the references in place and keep both branches intact. The remaining helper classes in this package still need a look for leftover old names. A test should pin the toggle in both directions: flag 1 becomes 0 with the plain icon, flag 0 becomes 1 with the clicked icon, and a `Wrapper` is posted each time.